The scenario that checks that a word made bold inside an italic sentence keeps both marks in the published post is its own test. It repeats the whole setup of the post-sending test before it: launching the candidate app, signing in, navigating to the feed, waiting for the feed content and opening the editor. That duplication makes the suite slower and harder to maintain. It also never checks that a user can open the editor again and write a second post after publishing one. The formatting check should run as a follow-up in the same session, after the first post is published.

Right now the preceding test opens main as CANDIDATE, signs in, navigates to feed.main(), opens the editor from the feed content and sends a plain post. It then waits until Feed.posts().first() and the second entry of postsOf(content) show that text. The next test, aWordMadeBoldInAnItalicSentenceKeepsBothMarksInThePost, repeats almost the same setup. It gets a fresh navHost, signs in again, navigates again, waits for a FeedContentFragment with a view, and clicks fragment_feed_content_make_post_container. Only after all that does it do its real work: italicise the whole sentence, bold characters 4 to 10, send, and expect "_Ищу **работу** сварщиком._".

I'll fold that work into the end of the earlier test. I'll drop the separate method and its setup. By that point the earlier test already has navHost and content, and its last wait confirms the first post is back on the feed, so I can click make_post_container on content directly. A local named editor already exists in that scope, so the second editor view becomes nextEditor. Every later lookup needs to use it: the edit field, the italic button, the bold button and the send button. If one kept using editor, it would hit the stale first editor. I don't fold things the other way, with a shared helper kept across two tests. The goal is to drop the repeated sign-in and navigation and to cover publishing twice in a row.

The main edge case is that navHost.screen<CreateFeedPostFragment>() must resolve to the newly opened editor, not the one from before. That probably holds if sending pops the first editor, and the earlier wait on postsOf(content) suggests the feed is showing again. The final check uses Feed.posts().first(), and that should still be the newest post even with the first one stored. The test should pin down that both span types exist before sending and that the stored description keeps the nested italic and bold markup exactly.